The persistence helpers that this route filter list depends on (the store type, its addresses, argument checks and collection checks) are moving out of the general base package into a dedicated persistence package, and they take Pb-prefixed names there. This class still imports and exposes the old base types, so it falls out of step with the rest of the codebase, which is migrating at the same time. It should use the relocated types in its public restore and store signatures. Serialized content, restore order and addressing must not change.

Today TelephonyRouterRouteFilterList persists itself through the base package. Its static restore and its builder's restore take a Store. The builder sizes itself from store.stores().size() and then restores each child in the order stores() returns them. Both store() methods return a Store, the one on the list and the one on the builder that delegates to build(). When writing, the list hands each filter's store to StoreAddress.fromIndex(index++, size()), so three filters land at indexes 0, 1 and 2 with size 3. The checkNotNull and checkContainsNoNull static imports also come from base.

The persistence types now live under de.galberex.pb as PbStore, PbStoreAddress, PbArguments and PbCollections. Sibling classes such as the UCMA TAPI filter table, the to-do task options set and the node detail transport connection list are switching to these in the same sweep. I'm doing a straight rename and not adding adapters or keeping overloads that take the old Store. Mixed types would make every caller convert back and forth, and it would leave two ways to persist the same object. Behaviour stays identical. The loop, the index-and-size addressing and the restore order all remain as they are, and only the types and import sources change.

Some things still need a look. TelephonyRouterRouteFilter.restore and filter.store() probably have to take and return PbStore already, or the code won't compile. The same probably goes for TelrtRouteFilter conversions if they touch the store. Any callers that pass a Store into restore need updating too. For tests, a round trip should pin this down: store a list of several filters, restore it, and assert equality and preserved order. It should also check that an empty store gives the empty instance and that a null store is rejected by checkNotNull with "store".